The contact-sync code still calls the photo sync cache by the old name "photoCidLengthCache", even though it is a PhotoSyncCache holding several maps keyed by contact id and adler checksum. Helper parameters carry meaningless "2" and "1" suffixes, such as portraitChecksumResponse2, photoCidLengthCache2 and checksumPerformer1. The photo performer constructors repeat the old name. This makes the photo-sync flow hard to follow and to review. The wanted outcome is consistent, descriptive naming across the sync task and the photo performers, with no change in behaviour.

Today ContactSyncTask owns a single PhotoSyncCache field named photoCidLengthCache. addPortraitSyncCache fills four of its maps: cid to client adler, cid to server adler, cid to field id (only when the sid is non-empty), and adler to a set of cids. The field name suggests a cid-to-length map. That no longer describes the object, so anyone reading the flow has to check the type to see what it holds.

The private helpers make this worse. syncPhoto, createPhotoPerformer and the three createPhoto*Performer methods each take the cache and the checksum response as photoCidLengthCache2 and portraitChecksumResponse2. isProtraitChecksumSync takes portraitChecksumResponse2. createContactSyncPerformer takes checksumPerformer1. The suffixes carry no meaning and seem only to avoid clashing with fields or locals. In Java, a parameter that shadows a field is legal and is the usual style. I will use plain names: photoSyncCache, portraitChecksumResponse and checksumPerformer.

Shadowing is the one real risk, so I am checking each body. In syncPhoto and the factory methods, both values are only passed on, never assigned to a field, so shadowing the photoSyncCache field changes nothing. isProtraitChecksumSync only reads its argument. In createContactSyncPerformer, the assignments go to contactPerformer, not to anything named checksumPerformer. The call site in the main sync flow passes the field, now photoSyncCache, into syncPhoto, so the same instance arrives as before.

The performer classes are part of the same job. PhotoSyncPerformerForDistinctNfs already stores the cache in a field called photoSyncCache, and its constructor does this.photoSyncCache = photoCidLengthCache. Renaming the constructor parameter to photoSyncCache needs the this. qualifier, which is already there, so the assignment still targets the field. The subclasses PhotoBackupPerformer, PhotoRestorePerformer, PhotoSyncCloudPerformerForDistinctNfs and PhotoSyncLocalPerformerForDistinctNfs only forward the argument to super, so renaming them is mechanical. Parameter names are not part of a Java signature, so no caller elsewhere is affected. Whether any other file still refers to the old field name, for example through reflection or a subclass, still needs a look. The field is private, so that is unlikely.

I am not renaming isProtraitChecksumSync's misspelling or changing any logic. Its condition stays cdiff + sadd + sdiff > 0, and a null response still returns false. The rule that decides which performer is chosen stays the same: problemResolver's PROBLEM_SYNC_TYPE first, then CONTACT_SYNC_RULE. Fixing the method name or the switch fallthrough style would widen the change beyond naming.

For testing, behaviour should be identical. The useful checks are that the project compiles and that existing sync tests still pass. One assertion is worth adding or keeping: after addPortraitSyncCache runs, the same PhotoSyncCache instance reaches the performer built by createPhotoPerformer, with its maps populated. That guards against a rename accidentally binding to a shadowed local instead of the field.